The alarm host "how to reset" screen decides whether to wrap and centre its device image from a separate constant. The wireless IPC reset screen decides the same thing from debug mode. The two screens should use the same debug-mode check, so the image looks the same on both whenever debug mode is on.

Today HowToResetAlarmHostFragment.onViewCreated checks Constant.wrapDeviceImage before it sets the device image to WRAP_CONTENT and centres it. Its comment already says this is meant to match the wireless IPC screen in debug mode. That screen, HowResetWirelessIpcFragment, gates the same block on the debug-mode value it gets from HowToResetFragment. The two conditions can drift apart, so one screen can adjust its image while the other does not. The wireless screen is also moving from calling isDebugMode() to reading the isDebugMode property. I'll have the alarm host fragment read that same property, and update its comment so it no longer mentions the constant.

The LinearLayout.LayoutParams cast stays as it is and has the same parent-type assumption the IPC screen documents. I still need to check whether anything else reads Constant.wrapDeviceImage before deciding if it can go. A test should confirm that the alarm host image gets WRAP_CONTENT width only when isDebugMode is true, and that both screens agree.